When no specific comment is being located, the comment request time in the dynamic detail screen changes with every page response. This makes later pages inconsistent with the first. Also, a failed comment load is silently ignored. The request time should stay fixed across pages, and comment load failures should reach the UI as an error.

In the comment-loading success callback, lastRequestTime is set when it is still 0 or when topCommentId is empty. So in the common case with no located comment, every page overwrites it with that page's requestTime. The pagination anchor therefore drifts from page to page, which can probably cause duplicated or skipped comments. I only want the first response to set it, so the condition becomes just lastRequestTime == 0. Resetting belongs in reloadComments, which I expect already clears lastRequestTime unless a comment is being located. I still need to confirm that path, and I'll update the comment to say so.

The onFailure override is empty, so errors vanish and the UI may wait forever. I'll post an ErrorInfo with ErrorGrade.MODEL_COMMENT to errorLiveData, reusing the existing error channel. Tests should check two things: with an empty topCommentId, a second page leaves lastRequestTime at the first page's value, and a failure emits exactly one error on errorLiveData.